The camera overlay setup in MeetingVideoTilesFragment builds its system overlay window from bare numbers. The window type is 2038 or 2002, and the flags are sums like 8 | 512 | 16. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it, and other meeting fragments are being moved to the framework's named constants too. The overlay should behave exactly as it does now on every API level and under both branches of the camera overlay feature flag. Only its readability should change.

Right now the fragment picks the overlay type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It uses 2038 on newer releases and 2002 on older ones, and only the trailing comments identify these as TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The LayoutParams flags work the same way. The improved-camera-overlay branch passes 8 | 512 | 16, described as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCHABLE. The fallback branch passes 8 | 16. Nothing is wrong at runtime. The trouble is that the meaning lives in comments that can drift away from the values.

I'll swap each literal for its WindowManager.LayoutParams constant and drop the comments, since the names now say the same thing. The values have to match exactly. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The flags are 8 for FLAG_NOT_FOCUSABLE, 512 for FLAG_LAYOUT_NO_LIMITS and 16 for FLAG_NOT_TOUCHABLE. That way the bitmask and window type come out the same in both branches.

Everything else stays as it is: the 200x200 size at x = -200 with TOP|LEFT gravity, and the 20x20 TOP|RIGHT fallback. TYPE_PHONE is deprecated, so referencing it by name will probably raise a deprecation warning. That's acceptable, because it only runs below O. Other files need the same cleanup, with SDK checks like 23, 26 and 33 becoming VERSION_CODES.M, O and TIRAMISU. A test, or a quick manual check, should confirm that the resulting LayoutParams type and flags match the old integers in both feature-flag branches on pre-O and O+ devices.